When a LoadingView state change is posted with a delay to respect the minimum loading time, and a later state change arrives after that time has passed, the older delayed call still fires. It can then overwrite the newer state with a stale one. The latest call should always win.

Today delayForMinTime computes how long the loading view has been showing. Only when that is above zero and below minLoadingTime does it cancel any existing pendingTask, store the new runner and post it with a delay. When the elapsed time is outside that range, it returns false so the caller runs its action right away. In that path the earlier pendingTask is left on the main handler. A delayed runner posted slightly before the minimum time ran out can therefore fire after an immediate call and undo it.

The fix is to cancel and clear pendingTask at the top of the method, before the elapsed-time check, so both paths drop the earlier call. Clearing it to null also stops a stale reference from hanging around once the immediate path is taken. A test should start showing, trigger a state change inside the minimum window, trigger another after the window, and then check that the first never runs.